The toolbar menu handler for the drug detail screen is harder to read than it needs to be. At the top of its click method it copies the fragment field into a local with an odd dollar-prefixed name and uses that alias everywhere. It also tests the TTS-ready flag by comparing it with false. The handler should read like ordinary hand-written Java, using the field directly and idiomatic boolean tests. Behaviour for the favourite, speak and abbreviations actions must stay exactly as it is today. This is a readability cleanup only.

Right now `onMenuItemClick` starts by copying `this.fragment` into a local called `$fragment`. Every branch then goes through that alias. The favourite branch reads `viewModel`. The speak branch reads `drug`, `textToSpeech`, `ttsReady`, `getContext()`, `getString(...)` and `requireContext()`. The abbreviations branch reads `requireParentFragment()` and `getString(...)` for the URL and title. The readiness check is written as `$fragment.ttsReady == false`, next to a null check on `textToSpeech`. None of this is wrong, but the dollar name is unusual for Java and the explicit `== false` reads clumsily. I'm unclear why the alias was introduced at all; it adds nothing over the field.

The simplest fix is to drop the local and refer to `fragment` directly. The alias doesn't protect against anything meaningful. Both the field and the local point at the same object, and the method is synchronous on the UI thread. Reading the field each time therefore gives the same reference the local would have held, unless the field is reassigned during the call. I should still confirm how `fragment` is declared in this listener, probably a final field set in the constructor; if it is final the two forms are identical by construction. For the readiness test, `!fragment.ttsReady` is the idiomatic equivalent of `== false` on a primitive boolean.

I considered keeping a local under a normal name such as `f` or `detailFragment`. That would still add an indirection for no gain, and the field name `fragment` is already clear. I also considered wider tidying while I'm here. Possibilities include merging the two identical no-sound toast blocks, giving the empty `catch` a log line, or pulling the speak logic into a helper. Those change structure and in some cases observable behaviour, so they belong in separate work. This pass stays a pure rename of references plus the boolean form.

I need to keep the edge cases of the speak path untouched. If `getName()` is null, nothing happens. If `textToSpeech` is null or not ready, the no-sound toast shows. An empty name returns true early. The pitch and rate preferences fall back to fixed in-code values (0.01 for the rate) when the stored percentage is zero or below. A leading hyphen is stripped before `speak` with `QUEUE_FLUSH` and utterance id "tts1". Any exception falls through to the second toast. All of that is expressed through the same calls, only reached via the field now, so the ordering and conditions don't move. The favourite branch still reads `fragment.viewModel` once into its own `viewModel` local, so the rest of that branch, which uses the local, stays as it is.

Nothing else in the project needs to change, since the alias was local to the method. I should scan the whole method for any remaining `$fragment` use, including the parts I'm not directly editing, so it still compiles. That means the region between the favourite lookup and the `refreshFavoriteState()` call.

For tests, the useful pins are behavioural. With `textToSpeech` null, or with `ttsReady` false, the speak action should show the no-sound toast and not call `speak`. With TTS ready and a name starting with '-', `speak` should receive the name without the hyphen and `QUEUE_FLUSH`. The abbreviations action should navigate to `navigation_webView_activity` with "url" and "title" arguments from the string resources. An unknown item id should return false. Those cover every path touched by the rename.